On the nearby detail screen, opening it with only an id leaves the item detail unloaded for a moment. Tapping the publisher avatar, the category label, the Buy button or the Chat button during that window crashes the app. The same crash happens after a refresh that comes back with no detail, because the previously shown item is cleared. These taps should simply do nothing until a detail is available, and then behave as they do today. The screen should not crash just because the user tapped early or the network returned nothing.

When only an id is passed, `timeInfo` stays null until the detail request returns. The refresh callback also assigns `timeInfo = result` before it checks for null, so a null result wipes any earlier value. Several handlers dereference `timeInfo` without guarding. The `imageViewIcon` click calls `timeInfo.getUserid()` to open the personal home. The `textViewCategory` click builds a `CategoryInfo` from `getCatid()`/`getCatname()`. The `buttonBuy` and `buttonChat` cases compare `timeInfo.getUserid()` with the stored user id. Each of these throws when the detail is absent, and the existing comments already admit it.

The smallest correct fix is an early return at the top of each of those four handlers when `timeInfo` is null. I considered moving the assignment inside the `result != null` branch so the old data survives a failed refresh. That only covers the refresh path, though, and leaves the initial id-only window crashing. It also changes what the screen shows after a failed refresh, which is a separate decision. Disabling the views until load would need state toggled in several places. A guard is local and covers both paths. I'll also rewrite the comments so they describe the new do-nothing behavior rather than a crash.

In the buy and chat cases the guard must come before the self-trade check, and it must return rather than break. It sits inside the switch, and returning matches the existing early exits there. `getUserid()` itself could still be null in a loaded detail. I'm not changing that here. Other handlers in the switch that read `timeInfo` still need a look. A test should open the activity with only an id, tap each of the four views before the detail arrives, and assert no crash and no navigation or toast. It should then repeat this after a null refresh result.